The XMLHelper class is cluttered with noise that tools flag. It has self-assignment casts like `v = (ArrayList<vehicle>) v` that do nothing, and `docTOStr` uses a fully qualified `org.jdom.output.Format` where the short name works. Please tidy these spots so the code reads cleanly and throws fewer warnings, without changing what the parsing or serialization produces.

In the parsing routine, each of the lists `v`, `p` and `l4` is built as a new ArrayList and then reassigned to a cast of itself right before being passed to its setter. The setters `setRoutelatlons`, `setPois` and `setLinedetails` already receive their own `(ArrayList<...>)` casts, and the comment there says those casts cannot fail. So the self-assignments add nothing, and they probably draw unchecked or redundant-cast warnings. I'll delete the three self-assignments and keep the casts at the call sites.

A cleaner option would be to declare the locals as ArrayList and drop every cast. That changes declarations further up, though, so I'll keep this pass small. In `docTOStr` the short `Format` name already appears on the right-hand side, so it must be imported. Using it for the declaration too is purely cosmetic. Behavior stays identical: same UTF-8 pretty output, same parsed objects. A round-trip test of the XML output and the parsed lists should show no difference.